The sell-order (매도) panel in Theme_V_KiwoomJumun_Meado looks up every theme drawable and color by a bare integer literal such as 268435807 or 268435529. Nobody reading the file can tell which background, combo skin or text color is meant. A typo in one of these numbers would quietly give the wrong look, and any renumbering of theme resources would break the panel without any sign at compile time. I want the panel's theme lookups to use the project's named theme resource identifiers instead. The panel must still look and behave exactly as it does today.

The panel's setup code builds the view and skins it through themeManager.getDrawable and themeManager.getColor. Every call passes a raw integer in the 268435xxx range. The same few values repeat. 268435818 is the background for all three combo buttons: m_CobtnJongryu, m_CobtnGubun and m_CobtnPercent. 268435529 is the text color for those combos, for m_PMSuryang, for m_DPDaechulil and for the three field labels. 268435609 and 268435667 form a background and text pair on m_LabJongryu and m_LabJumunNumber. 268435620 colors the title labels m_gooboonL and m_dachulilL. The layout background (268435807) and the loan-date button background (268435809) each appear once. Nothing in the file explains what any of these numbers stands for.

The project already has a theme resource constants class, kr.co.prilevio.kiwoomherot.manager.Theme.Res, in the same package as ThemeManager. It has nested drawable and color holders. The right fix is to import it and replace each literal with the matching named field. That way the compiler checks the reference, and the names say what they are. For this panel I expect the mapping to be: jumun_body_maedo_bg for the layout, jumun_combo_maedo for the combos, jumun_btn_jobday for the date button, and common_inputbox for the label boxes. The colors should be sv_cm_lbl_common_text, sv_tt_cm_lbl_inputbox_text and sv_oa_cm_lbl_title_text.

I considered adding private constants at the top of this class instead. That would still copy the raw numbers and cut the tie to the central definitions, so I'm not doing it. Changing ThemeManager's lookup API is out of scope. It also isn't needed, because the Res fields are presumably ints that getDrawable and getColor already accept.

The main risk is a wrong mapping. A field that looks right by name but carries a different value would change the panel's look with no error. So for each replacement I need to open Res and confirm the field's value equals the literal it replaces. I also need to confirm each field sits in the drawable or color holder that matches the call. Passing a color id to getDrawable, or the reverse, would be a new bug. The sell-specific names, jumun_combo_maedo and jumun_body_maedo_bg, are worth a closer check. A sibling buy panel probably uses a different combo skin, and I must not grab that one by mistake. I'm also keeping the call order, the setArrangeLeft and listener wiring, the padding, and the ViewUtil.applyTextSize calls exactly as they are. This is a pure naming change.

Nothing outside this file has to change if Res already defines all seven fields. If one is missing, it should go into Res with the exact existing value rather than the file keeping a stray literal. Other panels probably use the same numbers and could get the same treatment later, but I'm limiting this to the sell panel.

A test should pin down that each Res field used here equals the literal it replaces. That can be a simple assertion table against Res.drawable and Res.color. It should also check that the panel, once inflated under a theme, gives its layout, combos, labels and date button the same drawables and colors as before. Comparing the ids passed to a mocked ThemeManager before and after the change would catch any mismatch directly.